Tapping a recent search row can crash: the tap only works when the row's owner listener happens to be the recent-search click handler. Otherwise the cast fails. Taps should always act on the screen that shows the row, whatever listener the owner holds.

Right now `BusServiceClickListener.onClick` casts `owner.listener` to `TrackBusServiceNoActivity.RecentSearchClickHandler` and takes the activity from that handler. The class doc even warns that the cast throws otherwise. So the listener depends on how the owner was wired, not on where the row actually lives. I get the activity from `v.getContext()` instead, since the row's view already knows its screen. That drops the dependency on `owner.listener` entirely. The click then goes through `TrackBusServiceNoActivity.addRecentSearch` with the service number in place of the direct `trackBusService` call. I still need to confirm that `addRecentSearch` leads on to tracking, so the doc line stays true. The `DEVICE_ID` read from encrypted prefs keeps working off the same activity, and its value is still unused.

One edge case: if the row is ever inflated with a wrapped context, such as a theme wrapper, `getContext()` is not the activity, and the new cast fails too. I need to check how the adapter inflates its rows. A test should put the row in `TrackBusServiceNoActivity` with some other `owner.listener`. It should check that the click runs without a `ClassCastException` and handles the tapped service number.